The store behind the watch-history screen is called HistoryStore2. The name says nothing about what it holds, and the "2" suggests a second version of something else. Anyone reading the list view, its adapter or the browser controller has to dig in to learn it is the watch-history store. It should carry a descriptive name, with behaviour left exactly as it is.

WatchHistoryList registers itself as an observer of the singleton from HistoryStore2.getInstance(), and its class comment names that store. The adapter calls the static loadHistory, and BrowserController calls hasEntry and saveEntry. Apart from the unclear name, nothing is wrong. The store keeps observers that are never removed, lazily creates its instance, and adds a lifecycle callback. I am renaming the class to WatchHistoryStore to match the WatchHistoryList, WatchHistoryListAdapter and WatchHistoryEntry names already in use, rather than adding a thin alias and keeping two names alive. The reset callback class gets the matching name, WatchHistoryStoreReset.

This is a pure rename, so every reference has to move together. That means imports, the static calls in the adapter and controller, the self-references inside the store, the static instance field, and the Javadoc here. I still need to search the rest of the project, and any manifest or reflection strings, for leftover HistoryStore2 mentions. The observer registration order in the constructor stays as is: it registers before the adapter exists, and refresh() does nothing until then. A compile plus a check that the list still refreshes after saveEntry is enough to confirm behaviour is unchanged.